Template classes such as DescribeEntityIntegration carry no explicit, stable identifier. The framework appears to fall back on something derived from the class, so renaming or moving a class could silently change what saved integrations point to. Each template should declare a fixed, readable id.

Right now DescribeEntityIntegration is a plain subclass of DynamicsIntegrationTemplate with only a Javadoc describing the metadata fetch and its optional OData filter. Nothing on the class says what id it registers under. Whatever the framework uses instead is probably tied to the class name or package, so a refactor could break references stored against it. The same gap exists across Google Drive, Kafka SSL and SharePoint templates, so I'm treating this as one sweep rather than a Dynamics-only fix.

I'll use the SDK's TemplateId annotation with a name equal to the current simple class name, "DescribeEntityIntegration". That keeps whatever resolves today stable while making it explicit. I prefer this to a constant or an override in the Dynamics base class: it needs no per-hierarchy plumbing, and it reads the same across SimpleIntegrationTemplate, AbstractIntegrationTemplate and connected-system subclasses. Names must be unique within a connector. Two different connectors both use "CreateFolderIntegration" vs "CreateFolderIntegrationTemplate", which is fine if scoping is per connector, but I still need to check that. A test should check that each template class carries the annotation and that the names within a connector are distinct.